Setting the seat's accessibility options sometimes never reaches the listener. The service can answer with its request id on a binder thread before setSeatAccessibility has returned that id to the handler. When that happens, the reply looks up a request that has not been stored yet, finds nothing and is dropped. A reply should always reach its listener, whatever the timing.

Right now the handler calls dataApi.setSeatAccessibility, and only for REQUEST_SET_SEAT_ACCESSIBILITY. It then puts the request into requestMap under the returned id, or under the empty string for other types. The callback's success and error paths look up requestMap.get(requestId) on the binder thread and return early when the result is null. The gap between the service producing the id and the put is a race. A fast reply lands in that gap and is lost. Reordering is not possible, because the id is only known once the call returns. I don't want a pending-replies buffer either. The simplest fix that closes the window is to hold the lock on requestMap across both the service call and the put. The callback then has to take the same lock around its get in notifyError and notifyResponse, so a reply that arrives early blocks until the request is stored.

This relies on the service not waiting for its reply to be delivered while the handler holds the map's lock. A reply on another thread only waits, so it can't deadlock. A RemoteException still skips the put and goes to the existing catch. A test should make a fake IDataApi that fires onSeatAccessibilityDataSuccess with "7" from another thread before it returns "7", and then assert that onSeatAccessibilitySet is called.